The chat helper functions that look up groups and users in the local Ease database and stamp outgoing messages no longer compile against the reworked database class and LibBase. The database now exposes its DAOs through explicit getters returning typed DAOs, and LibBase exposes the current user's name and avatar as properties. The helpers must build again and keep the same behaviour: the same lookups, and the same nickname, avatar and group attributes on every sent message.

Today getGroupById, saveUser and getUserById reach the DAOs through property-style access, db.groupDao and db.userDao. The abstract EaseDataBase declares getUserDao() and getGroupDao(). getUserDao now returns UserDao instead of the unclear ComponentHost type, so dao.insert and dao.getDataById resolve against a real DAO interface. The generated EaseDataBase_Impl keeps its DAOs in private fields named userDao and groupDao. That naming overlap is probably what hid the mismatch. Calling the getters directly is the plain fix, and it matches how the Java implementation fills in those methods. getInstance(context) is now a real synchronized builder over the file ease_database, so the calls to it stay as they are.

In applyMessageAttributes the code calls LibBase.getUserName() and LibBase.getUserAvatar(). Those calls probably no longer resolve from Kotlin, since LibBase now seems to expose userName and userAvatar as properties. I switch to property access. The values written to nickname, head_img and, in the one-to-one branch, groupname and groupheadimg stay the same. The group branch and is_shield set to "0" do not change.

Other callers of these DAOs or of the LibBase accessors elsewhere in the project probably need the same edit, so I search for them. A test should pin down that saveUser followed by getUserById returns the saved bean. It should also check that getGroupById returns null for an unknown id. For a one-to-one message, it should check that nickname equals groupname and head_img equals groupheadimg.